The battery-level and wifi-signal helpers hold some clutter that makes them harder to read. The battery percentage cast is noisier than it needs to be, and the BSSID variable is declared as null and then assigned. Tidy both without changing any result.

In the battery receiver, battery_level is computed by casting both level and scale to float, dividing, multiplying by 100.0F and truncating to int. Only one operand needs to be float, because Java promotes the int scale when it is divided by a float level. So casting level alone gives the same float division and the same truncated result; 45 over 50 still yields 90. I keep the existing comment since it still holds. Edge cases such as a scale of -1 or 0 behave as before, because promoting scale to float is exactly what the explicit cast did.

In the wifi method, mac starts as null and is reassigned straight away from getBSSID(). I fold that into a single initialization, and the later null check and the -1 return stay as they are. A test should pin down that battery_level is unchanged for sample level and scale pairs, including fractions that truncate, and that the signal method still returns -1 when the BSSID is null.